The first-start privacy dialog asks the user to read and agree to the 《用户协议》 and 《隐私政策》, but both names are plain text, so a user can't open either document before deciding. Tapping each title should open the matching agreement page, using the agreement links the app already gets at start-up. The dialog should otherwise stay the same: only agree or refuse closes it. Users should be able to read what they are consenting to.

Right now `initView` in `PrivacyPolicyDialog` sets `tvContent` to a plain string that includes the app name and the two bracketed titles. Nothing there can be clicked. The links already live in `XThemeAgreementManager` as `userAgreement` and `privacyPolicyAgreement`. I'll build the sentence as a `SpannableString`, put a `ClickableSpan` over each title, and set `LinkMovementMethod` on the view so taps reach the spans. I'd rather do this than add separate buttons, because the text already says where the links are. I'll pass each link in as a lambda and read it only at tap time. The manager is probably filled by the start-up response, which can arrive after the dialog is built, so capturing the value in `initView` could leave it stale or null. If the link is still null, the tap does nothing. Opening the page goes through the `navigation()` extension on the string. I expect that to start `WebActivity` with the link in a "url" extra, but I still need to check that.

The span position comes from `indexOf` on the fixed title text. That only holds while the titles stay in the sentence, which they do because the sentence is a literal. A small helper keeps the two links from repeating the same code. The test in StartTest should do four things: update the manager with a privacy link, find the `ClickableSpan` at 《隐私政策》 in the shown dialog, click it, and check that the next started activity is `WebActivity` with that url. It should then refuse and confirm that the splash still finishes.